Searching the user list crashes when a user has no name, address, mobile number, status or user type. Filtering should keep working, and a user whose field is missing should simply not match on that field, so records with partial data stop breaking the search.

The filter loop in ViewUserListAdapter walks over temp. For each MainArrayUserItem it calls getName().toLowerCase(Locale.getDefault()), getAddress().toLowerCase(), and contains on getMobile(), getStatus() and getUserType(). It never checks any of them for null, so one missing field throws a NullPointerException and search dies for the whole list. I could default the getters to empty strings in the model, but that changes behaviour for every caller, and I have not checked how other code uses those getters. So I'll keep the fix local and guard each field with a null check inside the same || chain. A null field then counts as no match, and the other fields can still match.

Everything else stays the same, including case-sensitive matching for mobile, status and user type and the default-locale lowercasing for name and address. A test should filter a list holding an item with all five fields null, plus an item with only a null name whose address matches. It should check there is no crash, that the first item is excluded, and that the second is included.